In the custom-tab path of LorvaLorClickListener, the string form of the tapped link is held in a variable named `uri2`. The name is easy to confuse with the `uri` object it comes from and says nothing about what it holds. Give it a clear name so the open-or-log branch reads correctly, with no change in behaviour.

In the custom-tab branch, the code builds a CustomTabsIntent and checks that `uri` is non-null. It then turns `uri` into a string stored in `uri2`. If that string is null or empty, it only logs through Logger2.debug and the link event still fires. Otherwise it goes on to set the provider package and launch. The name `uri2` makes it look like a second Uri object and sits right beside `uri`, so a reader can easily mix up which one the empty check tests. I'll rename it to `url`, which fits its role as the string handed to launching.

This is a pure rename with no change in logic. The null-or-length-zero condition, the debug message (which still prints `uri`), and the else branch stay exactly as they are. I still need to check every later use of `uri2` in that else branch and update it to `url`, or the file won't compile. I don't expect a new test. Existing coverage of empty and non-empty links should behave the same.